The home feed's search bar does nothing useful today. Users need a global search screen with hot words, their search history (which they can clear), and results grouped into one tab per content type, where each result opens its own screen.

The home feed test already covers opening articles from the list and pull-to-refresh. It does not cover the search entry on the home screen, the `layout_search` view. Global search is being built as its own activity, `SearchActivity`, and it has its own test class. That test covers hot words, history, the empty-keyword toast, and the result tabs. The one thing left for the home feed side is to prove that tapping the search bar actually opens the search screen.

So the only change here is to tap `layout_search` on `main` and assert that `SearchActivity` is opened through the existing `Screens.opened` helper. I put this right after the article-detail check and before the refresh scenario, so the later steps still run on the same screen. Search behaviour belongs in `SearchActivityTest`, not here, which keeps this test to navigation only. The click handler on `layout_search` in `MainActivity` or its home fragment probably still needs wiring to start `SearchActivity`.